The tip class that lays out and checks on-screen tutorial tips is hard to read. Its methods carry dead local variables, such as a string that collects words but is never read, along with temporary result variables that only exist to be returned, and duplicate aliases for the same value. The companion condition class has the same problem. I want these methods simplified so that each reads directly. Behaviour must stay exactly as it is: the same centring positions, the same check and erase results, and the same word parsing. The goal is to make later maintenance of the tip logic less error-prone.

Right now `newX` walks the word list. Once it has passed the target word, it adds the text width of each later word to `www` and returns `512 - www / 2` when it reaches an entry with `m_enter` set, or when it reaches the end of the list. Along the way it builds a string `tt` out of each later word plus a space, and that string is never used. It also routes both returns through a `result` variable and copies `m_txt` into a throwaway `st`. `checkErase`, `check` and the method that ends by returning -1 all have the same habit: they assign a literal to `i` and then return `i`. In `check`, `i` starts at 0 and that value is what comes back from the failure path inside the loop, which hides the fact that the result is simply 0. In the word-building loop, the token is fetched into `s`, copied into `token`, and both names are used, with `s` used only for `m_txt`.

There is no functional bug. The cost is readability. I plan to return the literal values directly, drop `tt`, `result` and `st`, and keep a single name, `token`, for the enumerated string. I would rather do this than add comments explaining the temporaries, because the temporaries carry no meaning. The arithmetic in `newX` has to stay exactly as it is: integer `www` is halved with integer division before the subtraction, then cast to float, and the `(int)` cast on the accumulated width stays too. `g_TextWidth` is still called once per counted word, so removing `tt` changes nothing observable, since it was built purely in memory.

Some edge cases need care. In `check`, the level guard that returns 0 stays ahead of the loop, and an empty condition list still returns 1. `checkErase` still returns 0 on the first failing condition and 1 otherwise. The text in `m_txt` for ordinary words is the same string object as before.

The same cleanup goes into the condition class. There, `p_CONDITION_State` compares `m_tip.screen` against `g_mainGame` inline, and `p_check` renames its switch variable to `typ` with the branch order unchanged. For tests, I would pin down `newX` centring with and without a line break after the target word, `check` and `checkErase` for empty, all-passing and one-failing condition lists, and the parsing of plain words versus COLOR_CHANGE tokens.